On the facilitator add screen, if the user types rates or policy cashback amounts, leaves for another screen, and then comes back, everything they typed is lost. The rates are fetched again and overwrite the fields, and the policy list is reloaded. Returning to the screen should keep what was typed and should not send new requests.

Both fragments fetch in onStart with no condition. FacilitatorRateFragment calls presenter.getFacilitatorRate() on every start, and getRateSuccess then writes the server rates over the user's input. FacilitatorPolicyFragment calls presenter.getFacilitatorPolicy() on every start, which reloads the list and replaces the adapter, so any amounts typed into rows go with it. I still want a fetch on each start until one succeeds, so a failed first load is retried when the user comes back. For the rate fragment I'll add a rateLoaded flag that getRateSuccess sets. For the policy fragment, a null adapter already tells me nothing has loaded, so I'll only fetch while adapter is null. Moving the fetch to onCreate would lose that retry, which is why I'm not doing it.

To test this, the base test class has to be able to pause, stop, start and resume an activity it started. That means keeping each activity's ActivityController, and I'll add a leaveAndReturn helper for it. The test opens the screen and waits for one policy row and for the credit T1 rate to show "0.60". It then types "0.70" and an amount of "50", clears the recorded server requests, leaves and returns. It should find that no request is sent within a second and that both values are still there.